The language loader for the offline model screen uses misleading local names. The list it builds is called `codeFutures`, though it holds no futures, and each entry is `langCodeObj`. Rename these so the code reads as what it does, with no change in behaviour.

In `load()`, a list of `CodeEntry` objects is built on `Dispatchers.IO`, one per code from `TranslateLanguage.getAllLanguages()`. Each entry's `sortKey` is set to the device-locale display name and its `remark` to the English name. After `withContext` returns, the list is assigned to `viewModel.allLanguages`. The result is called `codeFutures`, which suggests deferred values that do not exist, and the per-item variable is `langCodeObj`. I am renaming them to `entries` and `entry`. The threading, the loop and the assignment stay exactly as they are.

This is part of a wider naming cleanup in the other files: `intent3`, `ss`, `t` and `models` get plain names there too. The rename is local, so no callers are affected. No new test is needed beyond checking that `allLanguages` still receives one entry per language code with the same `sortKey` and `remark` values.